FlowForwardTask only accepts an EventSource as the destination of a forwarded flow. That ties flow forwarding to one concrete type. It should accept any FlowCollector, so that callers can forward a Flow into whatever collector they hold without first wrapping it in an EventSource.

Today FlowForwardTask takes a Flow and an EventSource. It stores the flow in secondArg and the source in firstArg. When the coroutine machinery calls create, it rebuilds the task by casting firstArg back to EventSource. The forwarding body probably only needs firstArg to act as a collector that the flow emits into, so requiring EventSource is narrower than the task needs. I still need to check that the body's use of firstArg relies only on FlowCollector members.

I widen the parameter type to FlowCollector in the constructor. I also change the cast in create to match, because leaving it as an EventSource cast would throw a ClassCastException in create for any plain collector. The fields are already typed Object, so they need no change. I still need to check that EventSource implements FlowCollector, so existing call sites keep compiling. A test should forward a flow into a plain FlowCollector that is not an EventSource, go through create, and confirm every emitted value arrives.